When no mapper file exists on the charger yet, the mapper we write back is missing this phone's entry, so the phone is never registered on first pairing. The phone's entry should be in the written mapper whether or not a mapper was already there.

Today the phone's entry is put into `mapper` only inside the branch that reads the existing mapper from the charger. That is the branch where a null result is replaced by a fresh `LinkedHashMap` and the input stream is closed afterwards. When the charger has no mapper yet, or the read goes down another path such as the "Mapper is corrupted" case, that put never runs. `writeMapperWithRetry` still runs afterwards, but it writes a mapper without this phone's entry. First-time setup therefore silently leaves the phone unregistered.

I'll move `mapper.put(entry.getPhoneId(), entry)` out of the read branch to just before `writeMapperWithRetry`, so every path that reaches the write includes the entry. Duplicating the put in each branch would be easier to get wrong. I still need to check that `mapper` is non-null on every path into that point, especially the missing-file and corrupted paths, or the put will throw. A test should cover three cases: no mapper on the charger, an existing mapper (other entries kept and this one added or replaced), and a corrupted mapper. In each, the written mapper should contain this phone's id.